In the "my groups" list, a row that scrolls and gets reused can end up showing the wrong group's avatar. If a row first shows a group that has a portrait and is then reused for a group that has none, the first group's picture can still arrive a moment later and land on the second group's row. The result is a group displayed with a picture that isn't its own. A group without a portrait should show no picture at all, even after any earlier downloads finish.

The group list adapter in Activity_QunZu probably starts an asynchronous download of the group portrait when it binds a row. When the download finishes, it sets the image on whatever ImageView it was handed. When a row is reused, the text is rebound, so the group name is right. For a group with no picture, though, nothing happens to the image. No new load starts, the view is not cleared, and the pending request for the previous group is neither cancelled nor ignored. The earlier load then completes and paints the previous group's portrait onto a row that now belongs to another group.

I want the image binding to clear the ImageView whenever a row is bound, and to drop any result that arrives for a group the row no longer shows. One way is to tag the view with the URL it currently expects (null when there is none) and check that tag before setting the bitmap. If the loader can cancel requests per view, cancelling also works. Ignoring convertView would hide the bug, but it throws away recycling, so I won't do that. The case with no picture matters most. Skipping the load there is not enough on its own: the drawable has to be reset and the stale callback rejected. The exact adapter and loader code still needs a look before I pick between tagging and cancelling.

The test creates two groups and gives only the first a portrait. It binds row 0, then reuses that view for row 1. Next it binds a fresh view for row 0 and waits until its picture loads, which shows the download has finished. It then waits a further 500 ms. Finally it asserts that the reused row shows "群1" and that its ImageView drawable is null.